The sign pairing screen has two names that read like typos or say nothing. The right-hand counterpart of setLeft is called seRight, and the table of per-sign data (big image, small image, name, date range) is called intbigs. That makes the code harder to search and easy to misread, and the comments that mention these names carry the same confusion. I want both names to read plainly and to match what they are, with the comments updated to match. Nothing the user sees should change. This is part of a wider naming cleanup across the app.

Right now the activity fills its two halves with two private methods, setLeft and seRight. Each takes a row index, sets the big and small images from columns 0 and 1 of the table, tags each image with its resource id, and sets the name and date-range text from columns 2 and 3. The table is an Object[][] named intbigs, with one row per sign. The now_on click handler reads the image tags back and casts them to Integer. The result for request code 100 reads "pos", which defaults to 0, and passes it to seRight.

The problem is only naming. "seRight" is setRight missing a letter, so a search for setRight, or for the pair that goes with setLeft, misses it. "intbigs" suggests a table of integers or big images, but the rows mix resource ids with strings. I am renaming the method to setRight and the table to signs. I checked alternatives such as signTable or constellations. I chose signs because the nearby comments already talk about "per sign" rows, and because the home page fragment is getting the same rename for its own table, so both files will use one term.

This is a rename only, with no change in behaviour. I leave the casts, the column order and the tag scheme alone. The table's rows still have to stay in the picker's grid order, because the "pos" from the chooser is used directly as a row index. Init still calls setLeft(0) and then setRight(0) before any click, so the Integer casts in now_on still hold. The fallback of 0 for a missing "pos" still selects the first row.

Besides the method and the field, I need to update every call site of seRight in this class: the one in init and the one in onActivityResult. I also need to update the comments that name the old identifiers: the note on the now_on tags, the note on the "pos" fallback, and the javadoc on setLeft about the valid range of 0 to 11 and row order. Both members are private, so nothing outside the class can refer to them. A rename inside the class is complete once it compiles. The other files in this cleanup rename their own locals and fields separately and do not depend on these names.

The bounds condition stays untouched: an index outside 0 to 11 would still throw on the array access. The rename neither causes nor fixes that. Repeating it in the javadoc under the new name keeps the constraint visible.

A test would pin the observable behaviour, not the names. After init, both sides should show row 0. After a result with "pos" set to some index, the right side should show that row's images, name and date range. now_on should build the pairing item from the tagged resource ids. Running the same check before and after the rename should give identical results.